Several tests check that the controller is back in drag mode after a construction by comparing getModus() against the bare literal 0. The assertions hide their intent and quietly depend on drag mode being numbered 0. They should name the drag mode explicitly, so readers see the expected state and the tests survive a renumbering of modes.

In ObjectModelTest, and likewise in ConstructionsTest, assertions such as assertEquals(0, d.brains().getModus()) and assertEquals(0, d.app.getBrains().getModus()) use a magic number. The comments around them describe the geometry, not the mode; the intent is that once a construction is done, the tool should fall back to dragging. But 0 only means that through however Controller numbers its modes, and probably few readers remember that. If the mode constants are ever reordered, these tests would keep asserting whichever mode then happens to be 0.

Controller already has a named constant for drag mode, cmd_Drag, so I compare against Controller.cmd_Drag. I don't add a helper like assertDragMode, because a one-line assertion per test is clear enough. The behaviour under test stays the same, assuming cmd_Drag is the mode these tests meant. I update every such assertion in both test classes, so no literal comparison stays behind.